The helper that returns the phone's model string is named as if it returned an app key. Every caller that picks behaviour by device model reads a model name through it. That includes the PRO 5 message-skip, the PRO 6 Plus logical-channel choice, the device-name strings and the "model" request parameter. Because of the name, each of these checks reads as if it compared an app key to "PRO 5" or "PRO 6 Plus". Anyone maintaining the model-specific branches is misled. The accessor should carry a name that says it returns the device model, with no change in behaviour.

In DeviceInfo2, the accessor getAppKey simply returns AppConfig.model, and its own doc comment says it returns the model string. In this service it is called in two kinds of place. The message handler uses it to bail out early when the value equals "PRO 5", which skips all background work. Several paths use it to decide whether CRS on AID A00000015143525300 goes through openLogicalChannel ("PRO 6 Plus") or openBasicChannel (everything else): the CRS status read, the state set and getDefaultCardInternal. Nothing here is wrong at runtime. The only problem is that the name contradicts the value, so every comparison reads as nonsense.

I'm renaming the method in place to getModel rather than adding a second, correctly named accessor next to the old one. Two accessors for one value would invite drift, and nothing calls getAppKey for an actual app key. Every caller has to move in the same change, or the build breaks. This service has four channel-selection sites and the PRO 5 guard. SEManager repeats the same pattern in five places, plus its own PRO 5 message drop. ISeDevicePhoneImpl.getName and SnowballAccessService.getDevices build the "phone-MEIZU-…" names from it, including the fallback that embeds the raw value. MzServerRequest sends it as the "model" parameter. Any other callers still need a sweep for getAppKey across the project. The repeated "PRO 6 Plus" channel choice could be pulled into a helper, but that's a separate cleanup, so I'm leaving the structure as it is.

The string literals compared against stay exactly as they are: "PRO 5", "PRO 6 Plus", "m9690" and "MX4 Pro". The return value is still AppConfig.model, so behaviour is unchanged. A test should set AppConfig.model to each known value and check three things. First, getName and getDevices return the same device strings as before. Second, the PRO 5 handler still skips. Third, the "model" request parameter carries the same value.